The HTML tag handlers expose their callbacks as startTag, endTag, simpleTag and text. They should be renamed across the handler hierarchy so the handler API reads consistently with the parser callback methods that drive it, and AnchorHandler has to follow. Anchor behaviour must not change.

AnchorHandler extends InlineStyleHandler and overrides startTag and endTag. On start it calls super, then pushes out.specCount() onto positionStack. On end it pops that value, and if nothing was emitted in between it inserts a single space so the anchor is not empty. Then it delegates to super. InlineStyleHandler is changing its overridable methods to handleStartTag and handleEndTag, and so is the rest of the hierarchy. Because both of Anchor's overrides carry @Override, they would stop compiling. If the annotations were missing, the overrides would silently stop being called.

The fix here is a plain rename of both overrides and of the super calls, with the logic left as it is. The push has to stay after super.handleStartTag so the recorded count includes whatever the parent emits. A test should check that an empty anchor still gets its space, and that an anchor with text gets none.